In CipherServerImpl's decryption path, the parsed S/MIME envelope is held in a variable named just `m`. That name says nothing about what it holds, so the parsing and recipient-lookup code is harder to read. Give it a descriptive name. Behaviour must not change.

The decryption method declares `SMIMEEnveloped m` before an inner try block. It builds a MimeBodyPart from `dataCiphered` and then wraps it in an SMIMEEnveloped. The matching catch blocks turn MessagingException, or a failure while building the envelope, into a BadFormatException. After that, `m.getRecipientInfos()` supplies the RecipientInformationStore used to look up the recipient by serial number and issuer. A one-letter name next to `mp` and `recId` makes readers stop and check the type. I'll rename it to `enveloped`, which matches the class it holds.

This is a local rename only. There are two uses: the assignment inside the try and the getRecipientInfos call. Both change together, and the declaration stays outside the try so the variable is still in scope afterwards. I'm keeping `mp` as it is to keep the change small. There is no new behaviour to pin down. Existing decryption tests, including the bad-format cases, should still pass unchanged.